The email verification-code screen, like the other sign-in screens for email input and phone-number entry and verification, builds its dialogs through a dialog type and builder referenced as e.a.a.f_2 and e.a.a.f_2.d_2. Their one-letter methods (q, s, a) give no hint of what each call does, which makes the options dialog and the progress dialog hard to read and risky to change. The keyboard is raised through the old AppUtils helper. These screens should use the readable dialog library API and the shared keyboard helper, while the dialogs and keyboard timing behave exactly as before.

Today EmailVerificationCodeFragment keeps its progress dialog as an e.a.a.f_2. The options dialog is built with e.a.a.f_2.d_2: q takes the item list, s takes a callback of (dialog, itemView, position, text), and a() builds the dialog before show(). The callback relies on position, 0 for resend and 1 for change email, matching the order listOptions is filled. focusCodeInput requests focus and then, 150 ms later, calls AppUtils.showKeyboard on the edit text. It is unclear what these short names stand for. They read like the MaterialDialog builder, which the other sign-in fragments in this change are also moving to.

I'll switch the field type and the builder to MaterialDialog and MaterialDialog.Builder. q becomes items, s becomes itemsCallback, and a() becomes build(). The lambda keeps the same four-argument shape, so the switch on position stays the same. I'll keep build().show() rather than the builder's own show(), so this file matches MobileNumberVerificationFragment. The keyboard call becomes AndroidUtils.showSoftKeyboardCompat, imported from app.support, with the 150 ms postDelayed kept. That matches the delay in EmailInputFragment and MobileNumberVerificationFragment; MobileNumberInputFragment uses a 1000 ms delay. I'm not folding the duplicated dialog code into a shared helper yet. A like-for-like swap is easier to check.

The main risk is a wrong method mapping, for example if s were actually a single-choice callback. That is why position 0 must still resend and any other position must still request the email change. A test, or a manual check, should open the options dialog and confirm that each item fires the right action. It should also confirm that the keyboard appears after focus. Wherever progressDialog is created and dismissed, probably through ProgressDialogs, the code still needs a look to make sure it now returns a MaterialDialog. Other callers of AppUtils.showKeyboard also need to be found so the old helper can be retired cleanly.